The VIP purchase screen calls helper methods with unclear names that do not look like the standard API: ContextCompat.a for colours and refresh() on the privilege icon adapter. The screen probably does not build or behave reliably. Several other list and payment screens have the same problem. I want the protocol checkbox to keep toggling the commit button's enabled state and background colour, the monthly and yearly cards to show their tip colours, and the privilege icons to display after they are set.

In BuyVipActivity, the protocol checkbox listener enables commit when the box is checked. It then sets the button's background to text_black or ckcs through ContextCompat.a(this, ...). The card binding for types "2" and "4" sets the tip text colour (text_pink_5 or text_black) the same way. After the privilege icons and ids are handed to vipIconAdapter, the code calls refresh(). Neither ContextCompat.a nor refresh() is probably the support library's documented API. I will use ContextCompat.getColor and RecyclerView.Adapter's notifyDataSetChanged() directly. That is the standard call, so it does not depend on an adapter-specific helper that still needs a look. I am not adding a wrapper method, because the intent is plain and other screens need the same calls.

The same replacements are needed elsewhere: adapter.d() becomes notifyDataSetChanged(), mRecyclerView.a becomes addOnScrollListener, and fragment.a becomes show. In BuyPresentCardActivity, the pay-type checks also change to "ali" and "wx", and that file's comment is updated to match. I should check whether further screens use these odd forms.

The behaviour on this screen should stay the same. A test should pin down that toggling checkbox_protocol flips commit's enabled state and its background between the two colours. It should check that type "2" and "4" cards get the pink and black tip colours with their backgrounds. It should also check that the privilege RecyclerView shows every icon once setIconResIds and setIcons have run.